Saving a brand-new payroll event together with its DIRF type does not reliably link the two. The DePara link is written before the event is persisted, so a new event ends up without its DIRF type link. Saving a new event with a DIRF type should store both the event and the link in one call.

Right now salvarEventoFolhaPagamento reads the Evento and the optional TipoEventoDirf from the request. If there is a DIRF type, it calls salvarTipoEventoDirf with the incoming, unsaved Evento, and only afterwards calls saveOrUpdate on the event DAO, returning its result. For an existing event that is fine, because the id is already known. For a new event there is probably no id yet when the DePara row is written, so the link cannot refer to the persisted event. The Javadoc even describes this order as intended, so it has to be corrected as well.

I will call saveOrUpdate first, keep its result, pass that result cast to Evento into salvarTipoEventoDirf, and return the same result. I am using the returned object rather than the original instance in case the DAO hands back a different, persisted instance. When tipoEventoDirf is null, the calls and their order stay the same. The test should create a new Evento with code 981102, save it with the DIRF type, and check that a depara row joins to that code. Cleanup must also delete the event by codigo, because its id is generated.